When a non-group-chat news post is shared into Ciyuan, the shared card's link opens the wrong thing. The id is sent as a user id, so tapping it does not open that post's detail. The shared card should lead to the post itself.

In the share helper, resourceType is worked out from newsResourceType. resourceLink then gets one of two deep links. Group-chat posts get a view_group_chat_detail link carrying the group chat's id as group_id. Every other post gets a view_status link, but the news id from shareNews.getId() goes in under a userId parameter. The status detail handler probably reads the post id from a different parameter, so the id under userId is not picked up as the post to show. The fix is to send the news id under pid in the view_status link and leave the group-chat branch and the other resource fields alone.

I don't want to rework the whole deep-link builder, because only this key is wrong. I still need to check the handler that parses view_status, to confirm it expects pid and that no other caller depends on userId here. A test should share a plain, voting, schedule and resource post and assert the link carries pid with the news id. It should also check that the group-chat case still uses group_id.